The VSAM batch CDC edit action decides which bindings sit on the server machine by checking whether a path merely contains the server machine name anywhere. That is wrong when names overlap: a server called "m1" claims a binding on "m10", or a binding or data source whose name includes "m1", and differently cased host names are not recognised. The agent binding and the client binding paths are then chosen wrongly. Only a path whose machine part really is the server machine should count as server-side, with case ignored, and the other CDC edit actions should behave the same way.

In findElementsPath, a type 0 element becomes agentBindingPath when its path contains serverMachineName as a substring. In the init logic, type 0 elements are counted as off-server when the name is absent. The table paths are then filtered the same way before each is cut at the DATASOURCES folder to get the client binding, or before the "SA_" split when there are two. Every one of these decisions rests on indexOf, which matches any occurrence: a prefix of a longer machine name, part of a binding, data source or table name, or the name anywhere deeper in the path. It is also case-sensitive, although host names are not.

The cause is that the test looks at the whole path rather than its machine segment. I want to compare only that segment. WorkspaceManager.getMachinePath already pulls the machine part out of a path, and it probably returns it with a leading separator, so I compare it with File.separator + serverMachineName using equalsIgnoreCase. I prefer this to a hand-written startsWith or a local split of the path. Those would repeat the path layout rules in each editor, and startsWith would still let "m1" match "m10". The shared helper keeps the meaning of "on the server machine" in one place. I negate the same expression for the off-server checks, so the counting and the table filtering cannot disagree. The Javadoc for both methods should say "on the server machine" instead of "contains the name".

The same edit has to go into the sibling editors: MsSql, Oracle, Adabas, Journal and any other CDC editor with this pattern. Otherwise the products disagree. Edge cases still need a look. I should check what getMachinePath returns for a path that does not begin with a machine segment. I should also consider whether serverMachineName can be null at these points: concatenation gives a literal "null" instead of the exception indexOf would raise. The substring at DATASOURCES - 1 is unchanged, so a table path without that folder still throws.

A test should pin down several cases. A server named "m1" must not claim a binding on "m10", and must not claim one whose binding or data source name contains "m1". A path whose machine differs from the server only in letter case must be treated as server-side. For one and two off-server bindings, the counter, clientBindingPath and the SA/additional split should come out as before.